Several screens, including the chats list, declare and build their bottom sheet dialogs through a short, unclear type named `a` from the `m.k.a.g.r` package. Nobody can tell from the code what the type is. These screens should use Material's own bottom sheet dialog type under its real name. The sheets should look and behave exactly as they do today. The goal is readable code that is easy to maintain against the library's public API.

In the chats list fragment, the public field `bottomSheetDialog` is typed as `a`, imported from `m.k.a.g.r`. When options arrive, it is built once with `requireActivity()`. The comment there says it is built at most once, and the FAB click listener is attached only at that point, so the FAB does nothing until then. The dialog itself is probably fine. The problem is that the type name says nothing about what it is. The same unclear type turns up elsewhere, in some places as a fully qualified `m.k.a.g.r.a`. The student attendance screen also uses an unclear `g` for its date picker and calls `a(...)` to register the positive-button callback.

I'll declare and construct Material's `BottomSheetDialog` directly and import it normally. Java has no import aliases, so a readable short name is only possible through the real class. I'll keep the surrounding logic as it is: the null check, the layout inflation and the RecyclerView setup. The attendance overview, offline storage, payments remarks, student options, folder attach and homework attach sheets need the same swap. The date picker becomes `MaterialDatePicker<Long>` with `addOnPositiveButtonClickListener`. `bottomSheetDialog` is public, so I still need to check any outside code that reads it through the old type. A test should confirm that the options sheet opens from the FAB only after options load, and that it is not rebuilt on later loads.